The emulated screen is only partly drawn. The display panel reports its size in character cells (32 × 24) when Swing asks for its width and height. Swing expects pixels, so it clips and fills the panel as if it were a tiny area, and most of the visible screen is never painted. The panel must report its real pixel size to Swing and paint its whole area. Code that needs the screen's size in characters must still get the cell counts, so cursor movement, scrolling, LOCATE and the screen editor keep working.

Display extends JPanel and declares public getWidth() and getHeight() that return its width and height fields, which count characters. Those declarations override java.awt.Component's methods of the same names. Swing calls those methods to size clip rectangles, fill backgrounds and lay out the component, so it treats a screen of 32 × 24 cells as a 32 × 24 pixel panel. That explains the partial painting. The character meaning only works in our own callers. This class (Cursor) uses them for getCursorAddress, scrollUp, moveDown, moveLeft, moveRight, moveToNextTab and the address-to-position conversion at the bottom.

I could keep the names and fix painting inside Display by working out pixel sizes some other way. But the override would still lie to Swing for layout and every other toolkit caller. The clean fix is to stop overriding. I'll rename the character accessors in Display to getColumns() and getRows(), which also say plainly what they count. getWidth() and getHeight() then go back to Component's pixel behaviour. Nothing in the arithmetic changes: each call site gets the same values as before. The behaviour is unchanged: the row-major offset, the copy-up loop that reads each source cell before it is overwritten, clearing the last row from the end address, and tab wrap past the right edge.

Every caller that meant cells has to move to the new names. Otherwise it silently starts getting pixel dimensions, and cursor math and scrolling break with no compile error. That is the real hazard of this rename. In this file, every getWidth becomes getColumns and every getHeight becomes getRows, including the scroll checks in moveDown, moveRight and moveToNextTab. LocateStatement computes 0xC100 plus line times the column count, and JR100ScreenEditor snaps to row starts and walks up and down whole rows. Both need the same switch. I still need to search the rest of the project, including Display's own subclasses and paint code, for calls to getWidth or getHeight that mean characters. Any that remain would probably now return pixels.

The test should pin down the painting symptom directly. Fill an image the size of m.display.getSize() with red, call paint on the display, and assert that the bottom-right pixel is no longer red. With the old override, that corner lies outside the 32 × 24 "pixel" clip and stays red. The existing screen tests that PRINT and PEEK through video memory cover the character-dimension paths and should keep passing unchanged.